LayoutElement's equals never returns true for a distinct instance, even when both elements hold the same callback and easing. It checks the argument against a different class, AnimatedFloatNode. Equal elements should compare equal so that modifier element comparison behaves correctly.

Right now LayoutElement.equals, when obj is not this, only proceeds if obj is an AnimatedFloatNode. It then compares our callback to that node's source and our easing to its config. A different LayoutElement instance is never an AnimatedFloatNode, so the cast target stays null and equals returns false. Two structurally identical LayoutElement instances therefore never compare equal. That probably defeats whatever relies on element equality to skip updates. It also breaks the symmetry of equals, since it could in principle report equality with an unrelated node type.

The fix is to test and cast against LayoutElement itself, then compare callback to callback and easing to easing. I keep the existing r71.j call for the callback comparison because it is probably the null-tolerant equality helper, and I keep easing.equals as is. The rest of the method past the easing check still needs a look to confirm it reads only fields of the other LayoutElement. hashCode also needs a check to confirm it hashes the same fields. A test should confirm that two separate LayoutElements with equal callback and easing are equal. It should also confirm that a difference in either field, or an argument of another type such as AnimatedFloatNode, yields false.